QuickBuySummaryFragment no longer lines up with the rest of the app. It still calls the old generic dialog helper, GenericDialogUtil, for the max-quantity dialog. It also scrolls through a binding property that no longer matches the fragment's scroll container. As a result the quick-buy summary screen does not build.

The screen should go back to its current behaviour on the shared DialogUtil dialog and the current layout. The max-quantity dialog should keep the same title, message, single action button, close cross, white colours and themed layout, and tapping the action should still start the call-executive flow. Scrolling a section into view should still work.

Today the fragment builds the max-quantity dialog through GenericDialogUtil.showGenericDialog using named arguments. It passes the title, message and button text, makes the positive button and the cross visible, and sets white primary and secondary colours. It also passes the genric_dialog_theme layout and asks for the RTL button swap. The positive callback sends the "CLK"/"callExecutive" analytics event and asks EcommerceActivity for call permission. Separately, scrollToViewTop posts a smoothScrollTo over 700 ms, and scrollViewIntoView waits 300 ms and then scrolls over 600 ms. Both go through binding.scrollView.

The other screens already call DialogUtil.showGenericDialog, so I am moving this call onto that helper rather than keeping a second dialog utility alive. The import changes, and the listener becomes a DialogUtil.GenericDialogListener. Elsewhere DialogUtil is called positionally, so I pass arguments by position here as well. That means each slot has to be lined up against DialogUtil's declaration: context, title, message, positive label, then null for the missing negative label. After that come a boolean, a null icon, another boolean, the tint colours, the layout resource, and two more booleans before the listener. Several adjacent parameters are booleans or nullable, so a swapped slot would still compile but would quietly change the dialog, for example hiding the cross or dropping the theme. I will read the signature slot by slot rather than trust the order.

The listener probably has to implement every callback DialogUtil's interface declares. Another caller adds empty onNegative, onNeutral and onCancel overrides. I need to confirm this object covers the same set and not only onPositive.

For scrolling, the scroll container's binding property is now scrollContent, so both helpers switch to it. The delays, durations and the post-after-layout ordering stay exactly as they are.

A test should open the max-quantity dialog and check the title, message, button text and cross. It should also check that tapping the button fires the callExecutive analytics event and requests call permission. Another check should call scrollViewIntoView and confirm that the scroll container ends at the target view's top.